The gas station screen fragment is harder to read than it needs to be. Its navigation arguments (toolbar title, station id, refueling tip key) are each declared twice, once as a lazy holder near the top and again as a delegated property further down. The item bind helpers also name their row view parameter `binding`, which hides the fragment's own `binding` field inside those functions. I want the arguments declared once and the row view named so it can't be mistaken for the fragment binding. Behaviour must not change.

Right now `toolbarTitleLazy`, `stationIdLazy` and `refuelWarningKeyLazy` are `lazy` values that read `GasStationFragmentArgs.fromBundle(requireArguments())`. Below the adapter builder, `toolbarTitle`, `stationId` and `refuelWarningKey` then delegate to them with `by`. The split gains nothing, because nothing else appears to use the holders directly. Merging them into `private val toolbarTitle by lazy { ... }` at the top removes the indirection and the second set of declarations. The doc comment above still holds: arguments are read only on first access, so `requireArguments` doesn't throw while the fragment is being constructed. The lazy blocks stay as they are. I still need to search the file to confirm no other code touches the `...Lazy` names, for example to check whether a value has been initialized.

In `bindFuelType` and `bindGasPump` the first parameter is a `View` called `binding`, while the fragment has a `binding` property, since `toolbar` uses `binding.root`. Inside those functions `binding` means the row view, and the existing comment has to point that out. I'll rename the parameter to `itemView` and run on it, so `this` is still the row view and the bodies need no further edits. The comment then only needs to say that `itemView` is the row, not the fragment binding. The adapter already calls `bindFuelType(itemView, item)`, so the call site now matches the parameter name.

This is a pure rename and restructure, with the same pattern applied to other fragments in the same effort. There is no new logic to test. Existing UI tests should still show the toolbar title, the station loaded from `stationId`, and fuel and pump rows that bind and respond to clicks. A compile plus those tests is enough.